The price title row only gets set up on its first bind. When the list later gives the row a different holder or new title data, it keeps the type and position from that first bind, so it shows stale state. It should be set up again in those cases, while a plain rebind of the same data on the same holder keeps the tab the user highlighted.

Right now PriceTitleDelegate caches titleInfo on the first bind and returns early on every later bind whenever titleInfo is non-null. Once it is cached, any rebind is skipped, even with different data or a recycled holder. The listeners set up below capture type and position, so they always keep the values from that first bind. With new data or a new holder, the title shows the wrong state or is never wired at all.

I still want to skip a true rebind of the same data on the same holder, because that keeps the tab the user highlighted. So I will also remember the holder. The early return then happens only when both titleInfo == data and boundHolder == holder, and both are stored before setup. The comparisons are by reference: equal-but-new data objects still trigger setup. That is intended. A test should check three cases: rebinding the same pair keeps the selected tab, a new holder gets set up, and new data refreshes type and position.